The data-binding implementation classes in these modules don't agree on where their variable and field ids come from. Some read them from one holder class, some from another, and the "whole object changed" id is spelled differently in different places. Callers and observable models use the entities module's shared id class. Any gap between that class and the local holders can make setVariable silently ignore a value, or make a property change skip its rebind. Every binding class should use the same ids that callers and models use, so surveys, appointment screens and member rules update reliably.

In this select-question binding, setVariable compares the incoming id against BindingIds.last, BindingIds.question and BindingIds.edit, imported from a local bindings package. The setters call notifyPropertyChanged with those same constants. The change handlers compare fieldId against BindingIds._all, hidden, requireUpdate and selectAnswer to decide which dirty bit to set. The phone-number and member-rule bindings import the same bindings holder. The appointment and special-service-time bindings import a different constants.BindingIds, and two of these files use a field called all instead of _all.

Id matching only works if the integers match. Whoever calls setVariable, and whatever observable model raises notifyPropertyChanged on ItemSurveyQuestion, probably uses the ids in com.module.entities.BR. If a hand-kept holder falls out of step with that class, setVariable returns false and drops the value, or onChangeQuestion misses a hidden or selectAnswer change and never sets its dirty flag. Nothing fails loudly; the view just goes stale. Two holders that can drift apart, plus the mixed spelling of the "all" id, make this likely.

I could merge the two local holders into one and fix the spelling. That still leaves a copy that has to be kept in sync with the ids the models publish. I'd rather point every binding at com.module.entities.BR, the source callers already rely on, so there is one set of numbers. The edit is mechanical: swap the import and rename each reference. The dirty-flag masks, the branch order, the unchecked (boolean) casts in setVariable before setLast and setEdit, and the rebind calls all stay the same. The all-to-_all difference is worth a look: in the appointment and member-rule bindings, BindingIds.all becomes BR._all.

Before I swap anything, I need to confirm that BR declares every name these files use: last, question, edit, hidden, requireUpdate, selectAnswer, type, onceLived, viewModel, pagerViewModel, showTime, rule and _all. I also need each binding module to depend on the entities module so the import compiles. Once nothing refers to the old holder classes, they can probably go. Other binding implementations beyond these few likely need the same edit, and I should search the whole project for any remaining import of either holder.

Tests should use the ids a real caller would pass. For this class, setVariable with BR.question, BR.last and BR.edit should return true and store the value, and an unrelated id should return false. Raising a change on the bound question with BR.hidden, BR.requireUpdate or BR.selectAnswer should make the binding report a pending rebind, and BR._all should do the same. Comparable checks on the appointment bindings would pin down the corrected _all id.